The Robolectric job tests borrow a polling helper and the dashboard-to-Home setup steps from MenuJobTest, and several tests copy those steps by hand. A feed test should not have to depend on a menu test to wait for its own data. Waiting, reaching Home and reading dialog text should live in the shared sign-in test support, so every job test uses one copy.

BuzzfeedJobTest imports MenuJobTest only to call its static waitFor. That method loops up to 100 times while the condition is false, idling the main looper by 100 ms and then sleeping 20 ms on each pass. GlobalSearchJobTest, PromotionJobTest and MenuFilterJobTest lean on it the same way, so the test classes end up tangled together. I am moving the wait into SignInSteps as a static await, because every job test already imports SignInSteps for sign-in. MenuJobTest's copy then goes away. Home lookup moves there as SignInSteps.home, and AlertDialog message reading as SignInSteps.message. PromotionJobTest reuses CartJobTest.openMenu instead of repeating the restaurant tap.

For this file the only change is the call and the dropped import. The condition stays the same: the adapter is non-null and its items are not empty. await has to keep waitFor's behaviour. It must not throw on timeout, because MenuFilterJobTest calls it with a condition that is always false just to let time pass. The existing tests passing unchanged is the check.